ResourceUtils has two pixel-size lookups, getDimensionPixelSize and getDimensionPixelSize2, and call sites are split between them for no clear reason. Every caller should use the one standard name, so that the duplicate lookup can go and readers stop wondering which variant to pick.

In AddVideoDialogFragment, the sample-video thumbnail gets its request width and height (R.dimen.un and R.dimen.um) and its corner radius (R.dimen.ts) from ResourceUtils.getDimensionPixelSize2. The same "2" variant appears across the codebase: static constants in PublishConstants, TimePickerConstants and BorderView, RecyclerView padding in several fragments, and the status bar height lookup in DeviceInfo. The suffix tells nothing about how it differs from getDimensionPixelSize, and that ambiguity is the problem. I will point every call site at getDimensionPixelSize. I will not keep the "2" name or add a second alias.

The main check is that the two methods return the same thing for these ids. Otherwise thumbnail URLs, radii and paddings would change quietly. I still need to compare both bodies in ResourceUtils, looking for rounding and Context differences. Many callers resolve in static initializers, so getDimensionPixelSize must also work at class-load time. This is probably fine, since DeviceInfo already depends on UserSession's application. Once no callers remain, getDimensionPixelSize2 can be removed. A test should assert that the thumbnail URL and radius for this dialog are unchanged.